Screen-size scaling for the game screens and custom views goes through a helper whose package, class and method names are unclear. Nobody can tell from the code which calls scale on width and which scale on height. I want these call sites to use the autolayout library's readable scaling API, with identical computed sizes on every screen, so the layout code can be read and maintained.

RouletteActivity imports O00000Oo from com.zhy.autolayout.O00000o0. It sizes everything through two methods of that class. The name gives no hint of the axis, but O00000o is used for the height-like design values (111, 527, 115) and O000000o for the small left margin of 5. I read these as the height-percent and width-percent scalers and map them one to one onto AutoUtils.getPercentHeightSize and AutoUtils.getPercentWidthSize. The library's AutoUtils class probably provides both, but I still need to check that the version we depend on exposes them.

The rename must not change any numbers. Wherever a call uses O00000o today, it gets the height variant. That includes bigVideoWidth and smallVideoWidth in clearData, which are scaled on height. Moving them to the width scaler would be a layout change, not a rename, so it belongs in a separate change. The comment about setting bottomMargin before clearData still holds.

The same helper is used in the sibling activities (JiSuSicBo, SicBo, FSicBo), in MipaiTimeView, SetHeadView and the road views, and probably in more files. All of them need the same mapping. The FSicBo field comment names the old method and needs updating too. A test should check that each converted field has the same pixel value as before for a fixed design and screen size. A project-wide search should confirm that no imports of the old package remain.